The integration tests for the live module start many screens with Robolectric (the bare host activity, the main launcher, the live play screen, list and finish screens, link dispatchers) and then leave them alive. They are never paused, stopped or destroyed when a test ends. Their players, sockets, listeners and posted work can carry over into the next test or be missed altogether. The same pattern appears in the circle, theme circle and player tests. I want every activity a test starts to be torn down when that test finishes, so that no test is affected by what an earlier one left running.

Right now each test in LiveTest creates its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped. The setup method does this for the plain AppCompatActivity, liveTab() does it for MainActivity, and the individual tests do it for LivePlayActivity, LiveFinishActivity, CommendPreLiveListActivity, OfficalLiveListActivity, MoreAnchorActivity, LinkActivity, LiveSubjectActivity, PreLiveActivity, RegionMainPageActivity and others. The @After method stops the server, clears PlayerManager.instances and nulls LiveWebSocket.instance. It never moves any of those activities through pause, stop and destroy. Whatever those screens release in their teardown callbacks is probably never released while the suite runs.

Dropping the controller is the cause. Once only the activity is held, there is nothing left to call destroy on. I want one place that starts an activity, keeps its controller, and can later destroy every activity it started. The CircleTest, PlayerTest and ThemeCircleTest suites need the same thing, so I am putting it in a small shared test helper, support.StartedActivities. It will have start(Class) for activities with no intent, start(Class, Intent) for the rest, and destroyAll(). Each test class holds one instance as a final field named launched.

The alternative would be to keep each controller as a local in every test and destroy it by hand. That would add a lot of near-identical code, and it would be easy to forget for activities created inside helpers like liveTab() or ThemeCircleTest's open(). Registering the activity at the moment it is started means no started screen escapes. It also means the call sites get shorter, not longer. The old .setup().get() chain becomes one launched.start(...) call, and the activity comes back typed so the existing assignments keep compiling.

Ordering in @After matters. launched.destroyAll() should run first, before server.stop(), PlayerManager.instances.clear() and the LiveWebSocket reset. That way activity teardown still has its players and socket to release, and any request made while shutting down still reaches a running server. Ideally destroyAll tears down in reverse start order, since later screens like LivePlayActivity were launched on top of MainActivity or the host activity. Some activities may already be finishing when the test ends, such as a LinkActivity that forwards and finishes. The helper should probably destroy those too without failing on an activity that is already finishing. In ThemeCircleTest, open() has to stop being static because it now uses the instance field. In LiveTest, once every buildActivity call is replaced, the org.robolectric.Robolectric import is unused and can go. CircleTest keeps it for setupContentProvider.

The rest of the test bodies stay as they are. shadowOf(main).getNextStartedActivity(), receiveResult on the rooms screen, and the idleUntil waits all work on the same activity objects as before. So this changes lifecycle handling only, not what the tests assert.

The tests to check are the existing suites, which should pass unchanged and in any order now that each test cleans up after itself. The cases most worth watching are the player-heavy ones. These include the replay and topic test that waits for some PlayerManager instance to be PLAYING, and the live play tests that depend on a fresh LiveWebSocket. Those are where leftovers from an earlier test would have hidden or faked a result. A direct check worth adding to the helper is that an activity started through it reports isDestroyed() after destroyAll().